The fingerprint dialog's listener pairs its callbacks wrongly. A "ready" signal is treated as a successful authentication, and a host that only implements the newer retry callback is never told when authentication succeeds. Each older callback should reach its matching newer one, and "ready" should do nothing unless a host overrides it.

Today `FingerprintDialogListener` gives `onFingerprintReady` a default body that calls `onFingerprintAuthenticated`, and `onFingerprintAuthenticated` a default body that calls `onFingerprintReady`. `onRetry` is an empty no-op. So a host that overrides only `onFingerprintAuthenticated` treats the ready signal as a success. A host written against the newer names that overrides only `onRetry` never sees authentication. The doc comment says each pair hands on to the other, and the dismissed pair already follows that: `onDismissed` and `onFingerprintDialogDismissed` call each other. I'll match it by making `onRetry` and `onFingerprintAuthenticated` default to each other, and by making `onFingerprintReady` a plain no-op.

The catch with mutual defaults is that a host overriding neither side of a pair recurses without end. That is already true of the dismissed pair. So I need to check every implementer to make sure it overrides one side of the retry/authenticated pair. A test should pin down three things: overriding only `onRetry` makes `onFingerprintAuthenticated` reach it, overriding only `onFingerprintAuthenticated` makes `onRetry` reach it, and calling `onFingerprintReady` on a default implementation triggers neither.